FormationPlayerView, like other classes in the app, still carries explicit casts that do nothing. Examples are the role check, the lineup slot lookup and the formation lookup. They add noise and compiler warnings. The code should read cleanly and behave exactly as it does now.

When a player is set, this view casts the first role from getRoles() to Integer before comparing it to zero. That role decides between the passed-in jersey and the goalkeeper jersey. It also casts the lineup entry to LineupSlot and the chosen formation to Formation. These casts probably date from when the collections were raw types. Now that getRoles(), getLineup() and getFormations() appear to return typed collections, the casts are redundant. I should confirm their declared element types before dropping each cast, because if any is still raw, removing its cast breaks compilation.

I am removing only the casts and leaving the surrounding logic alone. The lineupIndex < 11 check and the squadType branch stay as they are. The role comparison still unboxes an Integer, so a null role would fail the same way it does now. The same cleanup applies to matching casts elsewhere in the app. Examples are auction.getCode() in MainScreenActivity and AnimationUtils.loadAnimation in GroundActivity. A test only needs to confirm the build passes and that goalkeeper jersey selection is unchanged.